The profile header view holder is out of step with the code it talks to. The profile presenter, the attachment picker's callback interface and the profile adapter have had their method names changed, so this class no longer builds. It needs to call and override the current names while behaving exactly as before. Long-pressing the cover, tapping the add-cover button, tapping or long-pressing the user's photo, picking or capturing a photo, and closing the picker should all do what they did. Until it is fixed, the profile screen cannot be built.

Today `ProfileViewHolder` wires its views straight to presenter calls. A long press on `profileHeader` calls `onCoverLongClick`. The `addImageProfile` button calls `onAddCoverClick`, but only when `editEnabled` is true. Tapping `imageUser` calls `openUserDataGallery` when `viewGalleryEnabled` is true, and long-pressing it calls `openUserDataDialog` when `editProfile` is true. The anonymous `AttachPicker.AttachCallback` overrides a set of `...Selected` methods. Only two of them do anything: `onPhotoSelected` passes its uri to `presenter.onImageCropped`, and `onPhotosSelected` passes the first element of the list. `closePhotoPicker` calls `adapter.notifyAction(20)`, but only when the activity is neither finishing nor destroyed. The presenter, callback interface and adapter now expose different names, so every one of these call sites and overrides fails to compile.

I am only swapping names and leaving the logic alone. The conditions on `editEnabled`, `viewGalleryEnabled` and `editProfile` stay as they are. So do the visibility toggling, the Glide loads, the activity-state guard and the argument 20. Some of the new names read oddly against what the views mean. For example, the user-photo tap would call `showCoverPhoto`, and the long press would call `selectProfilePhoto`. I still need to confirm in the presenter that these are the methods that replaced the old ones, rather than picking by how the name sounds.

The callback is the risky part. `@Override` catches a name that does not exist, but it will not catch an override attached to the wrong one of two methods with the same signature. Several methods take a single `Uri` or an `ArrayList<Uri>`. I need to check the interface and be sure of two mappings. First, `onPhotoCaptured` must be the single-photo callback that reaches `onImageCropped`. Second, `onImagesPicked` must be the multi-image callback that takes `collect.get(0)`. The remaining overrides (`onVideoCaptured`, `onContactPicked`, `onVideosPicked`, `onLocationPicked`, `onDocumentPicked`) stay empty. The `croppedImageUri` parameter name carried over onto `onContactPicked` is harmless. I also need to confirm that `onPositionChanged` on the adapter is the old `notifyAction`, so that passing 20 still means the same thing.

A test should do three things. First, drive each click and long click and check that the matching presenter method is invoked, and only under its flag. Second, fire the captured-photo and picked-images callbacks and check that `onImageCropped` receives the right uri. Third, check that `closePhotoPicker` calls the adapter with 20 only while the activity is alive.